The forgot-password screen no longer compiles against the current shared APIs. ActivityNode's constructor is now keyed by hideActionBar, not appBar, and the error-dialog call still passes the old OK-button argument name to Toolbox.showErrorDialog. It needs to build again, still showing its action bar and an OK button on errors.

ForgotPasswordActivity extends ActivityNode(appBar = true), but ActivityNode's parameter is now hideActionBar, and its meaning is inverted. Passing true under the new name would hide the bar, which is the opposite of what the page needs. I pass hideActionBar = false so the screen keeps its action bar. In the failure callback, the code dismisses loadingDialog and then calls Toolbox.showErrorDialog with positiveButtonText. The OK-title parameter is now dialogPositiveTitle, so I rename that argument and keep getString(R.string.ACTION_OK) as the value. I add short comments on both so the names explain themselves.

Callers elsewhere use a mix of old names: positiveButtonText, actionLabel, actionOkText, action, buttonText, positiveActionText. They are being moved to dialogPositiveTitle in the same sweep, and other screens may still need a look. A check should confirm two things: the screen still shows its action bar, and a failed reset request shows an error dialog whose positive button reads the ACTION_OK string.